The dependency definitions in `DefinitionFactory3` do not compile. Every lookup such as `get(MetadataRepository::class, null, null)` fails because the compiler cannot tell what type the lookup returns, so the module that builds the notebook, settings, backup, picture and conflict view models cannot be built. The WebDAV connection tester also fails to build because it reads the HTTP status from a property that does not exist. The goal is for both to compile again with no change at runtime: the same objects built in the same order, and the same "Wrong login details" message on a 401.

Each numbered branch in `DefinitionFactory3` takes the `Scope` from `p1` and the `ParametersHolder` from `p2`. It then builds one object, and it gets every constructor argument by calling `get` on the scope with a `KClass`, a null qualifier and null parameters. It casts each result to the expected type. Many branches wrap the first dependency in `let` and pass the rest inline. Branch 1, for example, gets `MetadataRepository` before `AppDatabase`, `BackupSettings` and `AppLockManagerContract`, and a comment records that order.

The build breaks because the scope's `get` is probably generic in its return type. None of its arguments tie that type variable down: the `KClass` argument is probably typed loosely, and a trailing `as X` cast does not feed back into inference. So every call fails with "not enough information to infer" the type parameter. The fix is to name the type at each call site, as in `get<MetadataRepository>(MetadataRepository::class, null, null)`. The type argument always matches the class literal and the cast target, so the object returned is unchanged.

The code suggests two other fixes. One is to switch to the reified `get<T>()` form with no class argument. That would change which overload runs and how null qualifier and parameters are passed, and I would rather not change lookup behaviour while fixing a compile error. The other is to drop the `as` casts once the type is explicit. The comment at the top says a type mismatch throws `ClassCastException` when the object is built. With the casts kept, that stays literally true and easy to see, so I keep them, even though they are probably redundant now and may draw warnings.

Nothing in the dependency graph moves. Every branch requests the same classes in the same argument order. The `let` receivers are still resolved first, so the ordering comments on branch 1, on `NotebooksViewModel`, on `PictureViewModel` and on the `Analytics` single stay accurate. The `single` branches for `Analytics`, `AppFileLocations` and `BackupSettings` get the same treatment: `Application` or `Context` is named explicitly. I need to make this edit at every `get` in the file, including the long argument lists of `NotebooksViewModel`, `ConflictViewModel` and `SettingsViewModel2`. Missing one leaves the build broken. Branches outside these hunks, such as the ones around 23 to 25, still need a look to confirm they have no bare calls.

The build also fails in `WebDavTester`. The `when` there reads `e.c` on an `HttpException`, but the status property is `code`. I rename it to `e.code` and update the comment to match. The logic stays as it is: any non-HTTP exception keeps its own message or "Failed", a 401 becomes "Wrong login details", and anything else keeps its message or "Failed".

The first test is simply that the module compiles. After that, I want to resolve each definition index through the factory against a scope that has test doubles registered. Each branch should return an instance of the expected class, and resolution should not loop; the `NotebooksViewModel` comment already claims there are no cycles. A check that a wrongly typed registration still fails with `ClassCastException` would pin down the guarantee in the header comment. For the tester, a 401 `HttpException` should give "Wrong login details", any other code should give the exception's own message, and a message-less non-HTTP exception should give "Failed".